The xkb detectable-autorepeat fix always extracts its native library into one fixed, shared folder under the system temp directory. If that folder already exists, belongs to another user, holds stale files, or is used by another running instance, extraction or loading can fail or pick up the wrong file. Failures are also handled unevenly: an unsupported platform or a link error while loading escapes the EDT task instead of being reported. Each run should use its own private folder and report these failures as a warning.

Today the run method builds a fixed File named XkbDetectableAutoRepeat inside java.io.tmpdir and constructs the NativeLibraryLoader with it before taking the window lock and entering the try. Every process and every user on the machine therefore shares one path. A leftover directory from an earlier run, one created by someone else with other permissions, or two instances extracting at once can all break extraction or loading. Because the loader is built before the try, an exception from its constructor (probably what happens on an unsupported platform) is never caught, and the catch handles only Exception, so an UnsatisfiedLinkError from load() also escapes the task.

I will create the directory with Files.createTempDirectory using the same prefix under tmpDir, which gives each run a fresh, uniquely named directory that, on POSIX file systems, only the owner can access. That call throws IOException, and I want the loader constructor's failures handled too, so both move inside the try, after the lock is taken; the finally still releases the lock. I widen the catch to Exception | LinkageError so a failed native link is logged as a warning, while other Errors still propagate. Catching all of Throwable would hide out-of-memory and similar faults, so I avoid it.

One side effect: each run leaves its own temp directory behind, which probably deserves a look later. A test should check that two runs extract into different directories, that an unsupported platform or a link failure prints the warning and does not escape, and that the lock is released in every case.